The tag constant on the waybill fragment is misleadingly named as if it belonged to the wallet tab, although it holds the waybill fragment's tag. Readers and the main-activity test are easily confused. The constant should carry a name that matches the waybill fragment.

MyWaybillFragment exposes its fragment tag as FRAGMENT_MYWALLET. Its value is MyWaybillFragment.class.getSimpleName(), and getFragmentName() returns it. MyWalletFragment has its own FRAGMENT_MY_WALLET, so there are two near-identical "wallet" names for two different tabs. In MainActivityTest the tags array lists MyWaybillFragment.FRAGMENT_MYWALLET next to R.string.my_waybill, which reads like a mistake even though the value is correct. The fix is a rename to FRAGMENT_MY_WAYBILL. I keep the value as the class's simple name so fragment-manager lookups behave exactly as before. Only the name changes. I am not merging the two fragments' tags or changing how they are computed.

Every reference has to move with the rename: the field itself, getFragmentName(), and the test's tags array. Other users, such as the activity that adds fragments by tag, probably exist and still need a search for the old name. The test keeps checking that selecting each tab in radioLayout yields a fragment under the expected tag, now with a name that matches the waybill tab.